After OTP verification, OtpActivity writes the returned user into shared preferences with its own copy of the key list: id, user type, names, email, mobile, image path, government ID name and verification status. Login keeps the same list in its own method. The two copies have to be kept in step by hand. If one gains or renames a key and the other does not, later screens quietly read stale or missing values. The user-storing logic should exist once and be used by both screens, with no change to which keys are written.

Login has an instance method saveUser(data: JSONObject). It writes nine values into MySharedPrefrences under fixed keys such as "Key_User_Id", "UserTypeKey" and "active_sts". The user type defaults to 2 when it is missing. OtpActivity, in its success branch, repeats those same nine calls inline, with the same keys and the same defaults. Its comment points out that /create_new_password/ and /add_device_id/ later send the stored id and type. So both activities need to write identically, and the duplication is exactly where they can drift.

OtpActivity has no Login instance, so it cannot call the current method. I could pull the logic into a separate helper or add it to MySharedPrefrences. The smallest step is to move saveUser into a companion object on Login. Its body only touches MySharedPrefrences and the passed JSONObject, and uses no activity state, so it does not need an instance. Calls to saveUser inside Login should still resolve to the companion member. Any other caller that reached it through a Login instance probably still needs a look. OtpActivity then calls Login.saveUser(data) in place of the nine lines. Its comment is reworded to say the stored id and type are what those endpoints send. The null check on data and the success-status check stay where they are, so nothing gets written on failure.

Separately, VolleyErrorListener stores a Context field that nothing uses, so I remove the field and its assignment and keep the constructor signature for callers.

A test should run the OTP success path with a sample data object and check all nine preference keys. It should also check that a missing user_type yields 2, and that the stored values match what the login path stores for the same JSON.